The generated-style binding classes name their parameters generically: obj, view, i, imageView2, textView, z, viewGroup. In IntroActivityBinding the constructor takes four ImageViews in a row, and nothing in the parameter list says which one fills ivCircleHalfImg, ivCircleQuarterImg, ivIntroImg or ivIntroTxt. The inflate and bind helpers read the same way, with a bare boolean z. This makes the code hard to read and review, and a swapped argument is easy to miss. Parameters should carry the name of the field or role they feed, and behaviour must not change at all.

Right now the IntroActivityBinding constructor takes (Object obj, View view, int i, ConstraintLayout constraintLayout, ImageView imageView … imageView4, TextView textView). It passes the first three to super and assigns the rest, in order, to introArea, ivCircleHalfImg, ivCircleQuarterImg, ivIntroImg, ivIntroTxt and tvIntroTxt. The doc comment above it already warns that the four ImageViews can be swapped without any compile error. Numbered names like imageView2 do nothing to help with that. The static inflate overloads and the deprecated bind(View, Object) have the same problem. Their parameters are layoutInflater, viewGroup, z and obj, so a reader has to know the LayoutInflater convention to see that z means attach-to-root and obj is the binding component.

The problem is naming only. Parameter names do not affect call sites in Java, so I can rename everything without touching signatures, types, order or overload resolution. Each field-feeding constructor parameter gets the name of the field it fills: introArea, ivCircleHalfImg, and so on. The assignments then read this.x = x, and a mismatch is obvious at a glance. I'll call the three super arguments _bindingComponent, _root and _localFieldCount. The underscore keeps them distinct from layout field names and says what ViewDataBinding does with them. In the inflate helpers, layoutInflater becomes inflater, viewGroup becomes root, z becomes attachToRoot and obj becomes component. These match the vocabulary of LayoutInflater.inflate.

Could I reorder the parameters, or group them into a holder object? No. That changes the signature, and every caller that constructs the binding would have to follow. Renaming alone removes the ambiguity the comment complains about. It doesn't stop a real swap at a call site, but it makes a swap visible in review.

I have to keep a few things exactly as they are. The layout id 2131558456 stays identical in the inflate and bind paths. The existing comment points out that bind's cast fails if the ids differ. The null parent with false in the two-argument inflate stays, and so do the @Deprecated markers and the @NonNull and @Nullable annotations. The comment in the four-argument inflate talks about z and viewGroup, so I'll rewrite it in terms of attachToRoot and root. It still needs to say that root must be non-null when attachToRoot is true. I need to watch for shadowing: once a parameter is named introArea, writing this.introArea matters, and the existing assignments already use this.

The same treatment belongs in the sibling bindings for consistency. HealthCareFragmentBinding has a long run of TextViews for healthNotice1–8 and healthNoticeDot1–8. WeekBestSettingActivityBinding has repeated ConstraintLayouts and plain Views. ReviewImagePreviewActivityBinding has four ConstraintLayouts in a row. There, squareFrameLayout and textView3 already match their field names and can stay as they are. I'll apply the same scheme everywhere so the files read alike. Any other binding classes in the project probably want the same pass, and they still need a look.

There is no runtime behaviour to test, because the compiled behaviour is unchanged. A useful check is a small test that builds IntroActivityBinding through a test subclass with distinct mock views. It would assert that each field holds the view passed in its position, pinning the order ivCircleHalfImg, ivCircleQuarterImg, ivIntroImg, ivIntroTxt. It can also confirm that inflate and bind still use the same layout id, and that the four-argument inflate hands root and attachToRoot through unchanged.